When a user is already logged in, the product customisation (for example the home title) is fetched only at login. Later changes on the server never reach the app. Each app start with a logged-in account should refresh the customisation so server-side edits show up.

Today part of the application's onCreate runs only when appHelper.existLoggedInAccount() is true. In that case it fetches the current task info and queues the upgrade prompt. The customisation request happens only during the login flow, so CustomizedHelper.getTitle() keeps whatever was stored at login. I'll add a call inside the same logged-in branch: CommonDataWebService's postCustomizedData, using the request body from CustomizedUtil, with no callback. That mirrors how getCurrentTaskInfo is fired and forgotten there. Putting it in the application start, rather than in LaunchActivity, probably matches the "known after the next start" behaviour, and it avoids tying the refresh to one screen.

The existing login test should carry on after the first fetch. It edits the stored "home_title" entry on the fake server, with a new info version and the title "Our Car", holding the store's lock while it does so. Then it re-runs the application's onCreate through RuntimeEnvironment and waits until the title becomes "Our Car". The bumped info value probably matters if the client uses it to decide whether the data changed.